The code loads drawables, colours and fonts through the project's own `compat.TypedValueCache` helper, not the standard AndroidX API. We want these resource lookups to go through the standard AndroidX calls everywhere. That way the code is clearer and we can drop the custom compat layer later.

In AnnouncementViewHolder the placeholder for the announcement cover comes from `TypedValueCache.DrawableLoader.getDrawable(resources, R.drawable.osiris_achievement_placeholder, null)`. It goes through the application's `Resources` with a null theme. It is shown directly when `imageUrl` is blank, and otherwise it probably serves as the placeholder for the image load. `ResourcesCompat.getDrawable` takes the same three arguments, so it drops in directly with no change to the surrounding logic. The only edits here are the import and the one call. Keeping the null theme matches the current behaviour.

The same swap is needed across the codebase. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`, `ColourLookup.get` becomes `getColor`, and `getFont`/`getTypeface` become `ResourcesCompat.getFont`. I still need to check whether anything else uses `TypedValueCache`, and whether it caches in a way callers depend on, before it can be deleted. A check should confirm that the placeholder still shows for a blank URL and that the announcement image still loads.